In a chat answer, an animated image inside a link shows a placeholder until it loads. Once it loads, the sprite that replaces it does nothing when selected, and the link stops working. The loaded animation should keep the placeholder's Select command and send the same action to the chat screen.

IconLoadTask stands in for an image while it loads. When the sprite arrives, both load paths store it in loadedSprite. If loadState is 2, they pick a controller by sizeTier and swap the sprite in. The placeholder may carry an itemDefaultCommand and a commandHandler from being inside a link, but neither is ever handed to the sprite. So the linked animation turns inert the moment it replaces the placeholder. The fix is to copy both onto the sprite, with setDefaultCommand and setCommandListener, right after loadedSprite is assigned. This happens before the screen swap, so the sprite is never on screen without its command.

Both paths need it, and each checks for a null sprite. Each also checks for a null itemDefaultCommand, since an unlinked image has no command to pass on. A test should load a linked animated smiley, wait for the sprite, press it, and check that the link's action request is sent once.